On the following-counts list, when a load-more request (refreshType 2) fails, needs login, or returns an API error, the list keeps trying to load more pages. That causes repeated failing requests as the user scrolls. Load-more should stop after such a failure. The cache debug log also prints a stray "v" argument instead of a clean message.

In N6FollowingCountsFragment, the callback for the paged member-points request only handles success in a meaningful way. The login-required branch starts the login activity for refreshType 0 or 2 and stops the swipe refresh. onFail does nothing, and onGarnofenErrorListWithData goes straight to its isAdded/isDetached check. In none of these paths is canLoadMore touched. So after a failed load-more, the scroll logic probably sees the list as still pageable and fires the same request again.

The fix is to set canLoadMore to false when refreshType is 2 in each of the three failure paths. I leave the initial load and pull-to-refresh alone, since a refresh should still be able to recover. In the error-list callback, the flag has to be set before the early return for a detached fragment, or it would be skipped. Whether canLoadMore gets reset on refresh still needs a look.

Separately, Timber.d("v", ...) treats "v" as the format string and drops the message. I fix it here and in N6ScoreFragment.

A test should check that after a failed page-2 response canLoadMore is false, and that it is unchanged after a failed refreshType 0 load.